When a reader picks "Related" from a story's floating menu, whether in the main flip feed or in tag-search results, the related stories appear as a text-only list. Readers should see each related story with its thumbnail, so the list is easier to scan.

Today, FlipMainFragmentTagSearch handles the "Related" choice in the floating menu: after the dialog closes and a connectivity check passes, it starts RelatedNewsActivity with the story's "NewsID" extra. That screen is the plain related list. The project already has RelatedNewsWithImageActivity, which reads the same related-news data but currently builds its list with the plain RelatedNewsAdapter. So I am pointing the tag-search fragment, and FlipMainFragment alongside it, at that activity. I am not adding thumbnails to RelatedNewsActivity, because it should stay available as the plain list.

The extras and the offline branch stay as they are; only the target class and its import change. RelatedNewsWithImageActivity itself has to switch to RelatedNewsWithImageAdapter in both places where it builds an adapter. I should check that the adapter's row layout carries crnwi_tvHeading and crnwi_imgThumb. A test should open "Related" from a story and check that the resulting activity is RelatedNewsWithImageActivity, that the first row shows the server's top related title, and that its thumbnail loads from the expected image URL.